The bypass checks in the inventory listener and the toggle command cast the clicking entity or command sender to Player before looking it up in the bypass collection. These casts add nothing to the lookup, and in the listener they are the only reason for the Player import. Please drop them so the membership checks read cleanly. The bypass behaviour itself must stay exactly as it is.

In the inventory listener, both bypass guards call main.getBypass().contains((Player) e.getWhoClicked()). One guards the shift-click branch and one guards the cursor-into-container branch. The toggle command does the same with (Player) sender for both contains and remove. Collection.contains and remove take an Object and compare with equals. A cast to Player therefore cannot change the result. It only throws if the object is not a Player, and those checks probably only run for players anyway. Removing the cast keeps the same reference and the same equality, so every lookup gives the same answer. With no other use of Player in the listener, its import can go too. The command classes still need their Player import if add or other code uses it, and I need to check that before touching their imports.

I leave the type of getBypass() as it is and do not widen it. The adds into the collection, which need a Player, probably still cast, and that is correct. A test should show that a bypassed player's shift-click and cursor-into-container clicks are still allowed and a normal player's are still cancelled. It should also show that toggling twice puts the player back where they started.